The workspace model class is still called Workspace2, and the preferences dialog is still called OptionsDialog2. These leftover "2" suffixes make the code confusing. The workspace code should use plain, final names throughout so the codebase reads cleanly and consistently.

Right now the duplicate handler clones the selected workspace and casts the result to Workspace2. It also reads the parent workspace out of dialog.workspaces as a Workspace2 before cloning a FilterSource entry. The class is being renamed to Workspace, so these casts and local declarations have to follow, or this file stops compiling. The duplicate and clone behaviour itself does not change. That includes the index + 1 insertion, the "Copy of " prefix, and the index - 1 lookup of the entry.

This is a project-wide rename, not an alias or a subclass, because keeping both names would keep the confusion alive. So every user of the class has to move in the same step. That covers BookmarkTreeNode, BookmarkTree.setBookmarks, WorkspaceDialog's list and validateName, the move, edit and add listeners, the cell renderer, AccountImporter's load call, and LogMXMain's loop. The icon references in WorkspaceDialog also shift from OptionsDialog2 to PreferencesDialog. Any remaining references to Workspace2 elsewhere probably still need a search. There is no new logic to test beyond confirming that the build compiles and that duplicating a workspace or an entry still behaves the same.